When the server rejects a signed-in user's session, for example by answering a request with 403, the app keeps the stale credentials and stays where it is. The user is left on screens that can no longer load anything. The wanted behaviour is that a refused session wipes the stored session and the app restarts at its launcher, so the user can sign in again.

The forbidden-response interceptor needs something to call when the server refuses a session. Today the application class is only a RemoteConfigConsumer, so nothing app-wide clears credentials or restarts the app. Each caller would have to do it itself, and code that runs inside an OkHttp interceptor has no Activity to navigate from. The application is the one object that is always present and holds a context. So I am making AmApplication the SessionHandler, AccessDeniedHandler and UserInvalidListener. Its logout clears all credentials with CredentialsPreferences.clearAll. Its relogin is for guests: it clears only the session, and the launcher then signs the guest in again. Both then start the package's launch intent with NEW_TASK and CLEAR_TASK. Starting from the application context requires NEW_TASK, and CLEAR_TASK drops the screens that are stuck. I use getLaunchIntentForPackage rather than naming the launch activity in code, so the launcher stays whatever the manifest says. If that lookup returns null, nothing starts.

The test should exercise the real route. It builds an OkHttpClient with ForbiddenResponseInterceptor wired to the application, lets a MockWebServer answer 403, and checks two things. First, a fresh CredentialsPreferences reads an empty auth token. Second, Robolectric's next started activity is LaunchActivity. The stored user type is "CirclesOne", which probably selects the logout path rather than the guest one. I still need to confirm how the interceptor picks between logout and relogin.